When a head teacher presses start on a prize in the treasure management list, and the platform refuses because the offer has just been turned down, the app still acts as if the start worked. The management screen closes and hands back the prize as started, and it probably drops the row too. After a refused start, the screen should stay open with the prize still listed, and the app should not count that prize as running. Otherwise the teacher sees a prize as live when it is not.

In TreasureMoreActivity, the SHOP_MODIFY handler returns early only when the reply string is null or empty. Any other reply goes straight into the success path. When isStartActivity is set, that path returns the id with RESULT_OK and calls finish, and finish does not stop the rest of the case from running. So a refusal from the server looks the same as a success here. The activity closes, the caller gets an id for an entry that never started, and the list probably changes as if the change took place. The only sign of success is the reply's "code" field, so that is where the check belongs.

I'll parse the reply with MyJSON and continue only when it parses and its code, read as a string, equals "200". Reading it with String.valueOf covers both a number and a string code. On any other reply I return early and leave the row alone. If the failed call was a start, I also clear isStartActivity and isHaveActivity. That keeps a refused start from counting as a running activity and stops a later reply from sending its id back. I could instead check the reply for an error message, but the code field is the plain contract and it is what the rest of the case already assumes. Stop and other status changes go through the same guard, so a failed reply leaves them untouched too.

The test builds a head teacher with a class and publishes one prize. It opens the draw and then the more screen, and waits for the single row and an idle network. Then the server turns the offer down and the test fires the btn_start child click on row 0. It must check that the activity is not finishing and that the adapter still holds exactly one row.